In the child-selection popup's item-click listener, the `RecyclerView.ViewHolder` parameter is named `view`, which suggests it is a plain `View` and confuses readers of the click callback. It should be named for what it is, with behaviour unchanged.

In `ChildSelectPresenter`, the anonymous `RxValueList.OnItemClickListener<ResChildrenListModel>` has a `click` method that forwards to a local `onChildClicked`. That method records `selectedChild` and calls `onChildSelected(model)`. Both methods take a `RecyclerView.ViewHolder` but name it `view`. That is misleading, because a holder is not a `View`, and anyone extending the handler might call `View` methods on it instead of going through `itemView`. I am renaming the parameter to `holder` in both signatures and in the forwarding call. The types, the order and the body logic stay the same.

This is only a rename, so the Java signatures and any overriding are unaffected. Callers of the listener pass arguments by position, so they do not break. Other files in this same cleanup probably use the same naming, and I should check them for consistency. There is no behaviour to test beyond confirming that it compiles and that a click still updates `selectedChild` and fires `onChildSelected` with the clicked model.